The adapter for the law and directive documents list uses names that do not describe what things are. The link view is a TextView but is called `document_webView`. The method that pulls a PDF link out of the document HTML is called `parseImageUrl`, and its local variable is `pdfImages`. The list parameter of `updateAdapter` is called `noties`. These names make the code harder to read and to maintain next to the ward adapter, which does the same job. Please rename them to match what they hold and do, without changing how the list behaves.

Right now `onBindViewHolder` checks whether the item's `document_type` equals one particular type string. If it does, it calls `parseImageUrl(pos)` once just for the log, hides `document_webView`, and sets click handlers. The title click toggles that view's visibility and alpha. The link click shows a toast when the text is empty or the parse returns null, and otherwise opens the parsed URL with `ACTION_VIEW`. The parse method takes `docs` from the model at `pos`. It cuts the string from the first "http" to the next double quote and returns that, or null. All of this works. The problem is only the names: a `TextView` named as if it were a WebView, a link parser named as if it handled images, and a parameter named `noties` for a list of `DocumentsModel`.

I am keeping this to renames and nothing more. The ward adapter already has a method called `parsePDF` with the same extraction logic. One option is to move that logic into a shared helper that both adapters call. That would take away the duplication, but it also changes structure in two classes and adds a new place that both depend on. I want a change that cannot alter behaviour. So I rename the method here to `parsePDF` to match the ward adapter. I rename the local to `docsHtml` and the view field to `documentTextView`. In the ward adapter I rename its locals (`getImageEncodedDataUrl`, `imgurl`) to `docsHtml` and `pdfUrl`, so the two methods read the same. Whether to merge them can be decided later.

Edge cases stay exactly as they are, and I want to be sure of that. If `docs` has no "http", `indexOf` returns -1, `substring(-1)` throws, the catch logs it, and the method returns null. If there is an "http" but no closing quote, the result is also null. The empty-`docs` branch still makes the link invisible and hides `linearLayoutpdf`. `updateAdapter` still clears the backing list before `addAll`, so passing the same list in still leaves it empty. The comment on that method keeps warning about this, with the parameter name updated. The click handler still calls the parser again on each click, and that is left alone.

The field rename has a knock-on effect. The ButterKnife `ViewHolder_ViewBinding` class assigns `target.document_webView` in both `bind` and `unbind`, and its error message names the field too. It has to use `documentTextView`, so it must be regenerated or kept in step. Otherwise the build breaks. The view id `item_aain_kanun_document` does not change, so the layout file needs no edit. The ward adapter has a comment that compares its extraction to `parseImageUrl`, and that name will no longer exist in this adapter. That comment probably needs a look so it does not point at a name that is gone.

I should also search the project for any other reference to `parseImageUrl` or `document_webView` on this adapter. Both are private or holder-level, so there are probably none outside the binding class. The inline comments that talk about "docs" and the link stay correct under the new names.

A test should fix the parser's behaviour, not its name. HTML with a quoted "http" link returns the text up to the quote. Input with "http" and no closing quote returns null. Input with no "http" at all returns null and does not throw. A bind test for a matching item should check that the link view starts hidden, that a title click toggles it, that empty `docs` makes it invisible and hides the PDF row, and that clicking an empty link shows the toast and does not start an activity.